Inside a level, the pause button does nothing. No pause menu opens, and no "level cleared" or "level failed" screen appears at the end of a level. After a solution replay there is no menu either. The replay also never places its cheese, and spending coins on a skip or a solution gives no visible sign on the coin counter.

A player who pauses, wins or loses is therefore stuck with no way to resume, retry, pick another level, go on or reach the shop. All of these menus need to work over the game. Opening the shop from one of them and backing out should return the player to that menu.

Several hooks in the activity are empty bodies today: createPauseScene, createPauseScene_hint_after_clear, createClearScene, makeCheese_solution and skip_solution_deduction_animation. The rest of the game probably calls them at the right moments, which would explain why nothing crashes and nothing appears. The button handler in onClick knows the menu and shop buttons, but nothing routes the HUD's game buttons. Each hook needs filling in, and the clicks need a home.

I'll build every overlay as an AndEngine MenuScene set as a child of mGameScene. Each one gets a translucent black rectangle, its title sprite and the pack-level number. I call setChildScene with modalDraw false and modalUpdate and modalTouch true, so the frozen level stays visible underneath while the physics and touches stop. The alternative is a full scene switch through load_Scene_conroller, as the other screens use. That would tear down the game scene the player wants to resume, so child scenes fit better.

A small helper makes each menu scene, and another makes sound-playing buttons with `this` as the click listener. When the next level is still locked, the pause menus show a skip button with the skip badge instead of next. That choice is based on mDataAdapter.getVisible_Next_Round.

The win screen attaches the time and score texts and registers mGameHandler.mScoreChangeTimer. It keeps list, reset, next and shop hidden, on the expectation that the tally reveals them. The lose screen shows list and reset, and the shop is expected to come from gameLose. I still need to check that the timer and gameLose actually make those buttons visible.

Clicks go to a new onGameClick, reached from onClick only after the existing cases and only while SCENE_NUMBER is GAME_SCENE. Pause opens the menu only if mGameScene has no child scene yet, so repeated taps cannot stack menus. It also stores the engine's elapsed seconds in object_element.PauseTime, and resume writes that back, so the paused time does not count toward the level clock. Reset reloads the level through pre_load_gameScene with GAME_TO_GAME. The list button goes back through game_to_level. Next and skip go through mSkip_Solution_Handler.

The shop is the awkward part. load_Scene_conroller probably changes or clears the current child scene, so I capture the menu first and then reattach it to mGameScene. After that I set mShopScene as the menu's own child. This nesting breaks the back-key check, which compares the engine scene's direct child with mShopScene. I'll change it to ask whether mShopScene has a parent whose child is mShopScene, which works whether the shop hangs off a game menu or off the top scene.

makeCheese_solution copies the cheese placement of GameTouchHandler.makeCheese without the placement checks, because the replay positions are trusted. It centres the sprite, builds a hexagon body, decrements the count, updates the label, plays the sound and calls make_top_layer.

The coin deduction runs on the update thread and bails out if mCoin_in_game is null. It refreshes the coin total, then floats a "-cost" text upward while it fades. When the modifier finishes, the text detaches in a further runOnUpdateThread instead of inside the modifier callback, so the entity tree is not changed while it is being updated.

Tests should check the following:
- Pausing opens one menu and resuming restores the clock.
- Reset and list load the right scenes.
- The win screen hides its buttons until the tally finishes.
- Skip replaces next when the next level is locked.
- Shop opened from a menu closes back to that menu, including with the back key.
- A solution replay drops cheese, and the coin label shows the deducted total.